Two resource problems show up when videos are switched quickly or when audio effects fail. A folder listing that finishes late can overwrite the folder and index that next/previous step through with those of a video that is already closed. A failed audio-effects setup leaks the effects it already made, and the dynamics effect is never released at all. Both should be fixed so playback state and native audio resources stay correct.

The folder scan runs on a "pp-folder" thread and then posts to the main thread, which clears `folder`, fills it, and sets `folderIdx = indexOf(uri)`. Nothing checks that `uri` is still the video being played. If the user opens another video before the listing returns, the old folder list replaces the new one and stepping goes wrong. The fix is to drop the result in the posted runnable when `uri` no longer equals `host.uri()`. I check on the main thread because that is where the host's current uri and the list both change. I prefer this to cancelling the thread, which would need more machinery.

For audio, `release()` frees `eq` and `boost` but ignores `dyn`. The catch block in the setup only nulls `eq` and `boost`, so whatever effects were created before the exception stay alive. I'll make `release()` also free and null `dyn`, and have the catch call `release()` so all three are handled. A test should open a second video while the first listing is still pending, then confirm the stale list is ignored.